In the online cart list, tapping "finish edit" sends quantity updates for the wrong items. Whether a line is sent depends on the count of whichever row was drawn last, not on that line's own starting count. So unchanged items get sent and real changes can be missed. Separately, while scrolling, a row's goods description can be overwritten by a late reply meant for a different item. Tapping plus or minus with the count field empty or holding text crashes the screen. Edits should reach the server exactly, rows should show their own details, and the buttons must not crash.

Today the adapter keeps a single int, tagNub, which getView overwrites with the goods number of each row it binds. The finish_edit loop compares every item in list against that one value and sends an UpdateCarTask whenever they differ. The baseline is therefore the count of the most recently bound row. Nothing tracks what each item started with, so an unchanged item whose count differs from that last row gets resent, and a changed item that happens to match it is skipped.

I'll replace the int with a HashMap from SingleCarMSg to Integer. getView records an item's count only if the item has no entry yet, so a rebind after the user has already edited cannot overwrite the original. The loop then sends an item only when it has an entry and its current number differs from that entry. Items never bound are never sent, which is correct because they can't have been edited in the list. One thing to check is whether SingleCarMSg overrides equals or hashCode. If it doesn't, the map works by identity, which suits one adapter's list. I also need to confirm that the plus and minus handlers write the new count back into the item; otherwise the comparison still won't see the edit. Nub1 stays an adapter-wide field with its last-bound-row meaning, and I'll narrow its comment accordingly.

For the description, each bind starts a fresh GetSingleInfoTask holding the holder, and onPostExecute writes into whatever item that holder shows by then. Cancelling the old task is possible, but I'd still need somewhere to keep a reference to it. The simpler route is to store the newest task in vh.msg's tag and have onPostExecute return early when the tag is no longer itself. Then a stale reply writes nothing. OnlineCarListAdapter has the same task pattern, so it gets the same guard. I should make sure nothing else uses vh.msg's tag.

The click handlers call Integer.parseInt on the count field directly, so an empty field or stray text throws. I'll accept only text matching leading zeros, a non-zero digit, then at most eight more digits. That is at most nine significant digits, which always fits an int. Anything else, including zero or a cleared field, falls back to the item's stored goods number rather than guessing. In the first handler the middle branch reads nub>1&&nub<=99 and is followed by nub>=99, so 99 satisfies both conditions. I'll make the middle branch strict so that 99 is handled only by the nub>=99 branch.

Edge cases: leading zeros such as "007" parse as 7, and a ten-digit entry falls back rather than overflowing. An item bound, edited, scrolled away and rebound keeps its first recorded count. The second handler gets the same parsing; I'm leaving its bounds alone.

Tests should show several things. finish_edit sends only the items whose count differs from their own first-shown value, regardless of which row was bound last. A recycled holder shows only the result of its latest request. Plus and minus with an empty, alphabetic, "0" or overlong field use the stored count without throwing. A count of 99 is handled by the nub>=99 branch alone.